The phone-number country picker keeps its own private definition of the countries endpoint, which expects a bare list of countries. The backend's countries list (api/v2/countries) should be read the same way as the rest of the app reads it: entries sit under a data field, each with code, name and phone code. The picker should still show them sorted by name, with its error and retry behaviour unchanged.

Right now this file declares its own CountriesApi with a single @GET("countries") call that decodes straight into Result<ApiError, List<PhoneCountry>>. That ties the screen's Parcelable and Serializable PhoneCountry model to the wire format, and it duplicates an endpoint that should be defined once. I'll drop the local interface and the retrofit GET import. SearchPhoneCountryViewModel keeps taking a CountriesApi, but the one I'm moving to exposes getCountries(), whose success value carries the list under data as CountryItem entries. I still need to check that the dependency wiring resolves to that shared type.

I'm keeping PhoneCountry as the screen's own type rather than using CountryItem throughout, since the picker probably hands PhoneCountry back through its route. So onRetry maps each item's code, name and phoneCode into a PhoneCountry, then sorts by name as before. The failure branch still sets LoadState.ERROR, and onRetry still sets LOADING first. An empty data list should simply complete with no countries. A test with a fake API should check that unsorted items come back sorted with all three fields copied, and that a failure leads to ERROR.